The job tests sign users in with addresses and IDs carrying opaque suffixes like "j18", "j19" and "j20", such as "ann.j19@example.com" or "bob-j19". These tags say nothing about the test. Test users should instead be named after the area each test covers, so the fixtures read clearly.

Each test starts its own backend just before a try block. AppBackendServer(8787).start() or Data.startServer() is the likely pair that gets stopped in the finally block, though I still need to check that. The users come from syncedUser(...), and a second user such as bob comes from tokenFor plus a POST to /sync/signin. The "j19" style suffixes carry no meaning for anyone reading the test, so I'm replacing them with the feature name: "ann.sharing", "cat.sharing", "lea.syncloop", "max.answers", "ivy.delete" and the "gdpr" users. The suffix was probably there to keep identities unique across tests. Since every test seems to get a fresh server, plain "bob" should be fine in both SharingJobTest and SharedProfileDeleteJobTest.

That uniqueness point is the edge case to watch. If any server state outlived a test, two "bob" sign-ins could collide, so I should confirm the server really starts empty each time. The same rename applies in the other job tests. Nothing else should depend on these strings, but I'll grep for leftover "j18", "j19" and "j20" literals, including any assertions that compare email text. No new test is needed. The existing sharing, sync-loop, delete and GDPR flows must still pass unchanged after the rename.